The dispatch message touch alert does not respond reliably when the driver taps a button. When only an OK button is offered, tapping it does nothing: the alert is not handled and stays queued. Tapping Dismiss closes the dialog, but the alert stays in the UI controller's queue even though the log says it is being dequeued. The button the user picks in the modal dialog should always trigger its matching action, and dismissing should take the alert off the queue. This matters because stuck or repeated alerts confuse drivers and let the alert queue grow.

The alert picks its buttons in the constructor. In the single-button branch it adds m_BtnOK to m_ContainerBtn and sets m_DismissCommand and m_NoCommand to null, but it never creates m_OKCommand. The later equality checks therefore compare the chosen command with null. Those checks then run straight after addCommandListener, before any modal show has returned. If m_SelectedCommand is still null at that point, it matches any command field that is null, so dismissPressed or noPressed can fire wrongly. The result that matters comes from the modal show(...) call near the sound playback, which stores the choice in m_SelectedCommand, but nothing acts on it there.

I'll create m_OKCommand with ButtonText.ok() in the OK-only branch so a real object exists to compare against. I'll put a null check in front of each of the existing four checks, so a null selection can never look like a null command field. Right after show(...) returns, I'll dispatch on the result with an if/else chain: one result leads to exactly one handler, and a null result (dialog closed some other way) does nothing. I'm leaving the earlier checks in place with guards instead of removing them, to keep this change small; I still need to check whether anything else sets m_SelectedCommand before those checks run. dismissPressed already logs "Dequeue the alert", so it also needs to call m_theUIController.dequeueAlert() before dispose(), the way the other handlers probably already do.

Tests should check that the OK-only alert runs okPressed when OK is chosen. They should check that Dismiss dequeues exactly once and disposes the dialog, and that a null selection calls no handler.